The country pickers (the events filter's country row and the edit-profile country screen) model their choices with a pace option type, so country code reads as pace handling. Countries should get their own option type so the code says what it holds.

Today CountryViewHolder keeps its menu choices in `paces`, an ArrayList of PaceOption, and its PaceSelectionListener hands back a PaceOption. The edit-profile country fragment builds its `options` by mapping Locale.getISOCountries() through the PaceOption constructor. The view model's `country` LiveData also holds a PaceOption. Nothing about these values is a pace: each one just wraps an ISO code used as the menu label. Reusing the pace type ties country handling to a class with an unrelated meaning, and any change to pace options would leak into these pickers.

I will add a small CountryOption in the options package with a single `label`, then switch every country use to it. That covers the holder, MenuItemClickListener, the popup builders in FragmentClickListener, the fragment, the view model, and the result callback. Field names such as `paces` and PaceSelectionListener could also be renamed, but I leave them as they are for now to keep the change narrow. I still need to check whether anything else builds PaceOption from country codes. Menu behaviour must not change: an item's id and position still index into the list. A test should confirm that picking the third item sets the country whose label is the third ISO code.